The music playing queue calls RxJava and Timber through short, unclear method names (V, N, l0, j0, h, E, Timber.a, Timber.c) rather than the libraries' real public methods. This makes the queue-building and logging code very hard to read and review, and it probably won't build against the normal library releases. The queue code should call RxJava and Timber by their documented names, with the intended log levels. Queue behaviour must not change: queue contents, shuffle ordering, start position, and seek and repeat/shuffle toggling should all work exactly as before.

Today resetQueue builds the list of queues with a chain of cryptic calls on Observable. From the lambda's shape, the first call produces indices from 0 up to endIndex, and the second turns each index into a copy of the playlist's musics, shuffled for the start queue when needed. The last three calls collect the results into a list and wait for it synchronously. getAllMusics starts from the queues with another unclear factory call. The logging uses Timber.a for routine state messages such as the reset position and repeat/shuffle toggles, and Timber.c for the out-of-range checks in seekTo.

The need is for names that say what each call does. I read each call by its role. The index source is range(0, endIndex). The per-index transform is map. The collect-and-wait tail is toList, toBlocking, single. Wrapping the existing collection in getAllMusics is from(queues). For logging, the state-change messages become Timber.d, and the two "Position is out of queues" messages in seekTo become Timber.w, since those are rejected inputs and not routine tracing. The other files touched alongside this one (RankingSpinner, Playlist, CreatePlaylistDialogFragment) get the same treatment for from, map, create, post, and the dialog builder calls, so the naming stays consistent across the codebase. The rest of the getAllMusics chain after from(queues) still uses unclear names and needs its own look.

I want semantics to stay identical. toList always emits exactly one list, even when range emits nothing, so single never sees zero or several items and won't throw on that account. The map lambda keeps its body: it copies the playlist musics, reorders the start queue so the current song comes first when shuffling, and returns the queue. The position arithmetic after the chain stays untouched, as do the early returns in seekTo for a negative position or a negative queue index, and the resetQueue arguments used by setRepeatEnabled and setShuffleEnabled.

A test should pin down the following. After a reset with repeat disabled or enabled, the number of queues should match endIndex. The start queue should be index 3 with repeat on and 0 with it off. position should equal playlistSize times that index plus the start music's offset. With shuffle on, the current music should be first in the start queue. seekTo with a negative position should return false. Toggling repeat should keep the current queue's order, and toggling shuffle should rebuild it.